When a category has no last post, the category parser adds nothing to the last-post lists (topic, time, sender and their links). Those lists then fall out of step with the category lists, so later categories can show another category's last post. Each category should keep its own last-post details, with blank details when it has none.

Inside the loop over a category's "alt2" cells, I only add to lasttopic, lttime, ltsender, lasttopiclink and ltsenderlink when the cell's smallfont text is longer than 2 characters. The existing comment says it plainly: such cells add nothing, so those five lists can be shorter than the category lists. Anything that reads them by the category's index then picks up a later category's values once one category lacks a last post. I can't just add an empty entry for every cell that fails the test, because the count cells are also "alt2" and have no smallfont. Padding those would push the lists too far the other way. So I add empty strings only when the cell has a smallfont element but its text is 2 characters or fewer. Cells without one still add nothing.

The code that consumes these lists probably needs a look so that it shows an empty entry sensibly and doesn't try to open a blank link. A test should parse a page where a category in the middle has no last post. It should check that all five lists match the category count, that the entry for that category is empty, and that the categories after it keep their own last posts.